The generated binding classes return from their static inflate factories by casting the result of DataBindingUtil.inflate. This is noisy and draws unchecked- or redundant-cast lint warnings. Each factory should return the correctly typed binding with no explicit cast, and behaviour should not change.

Right now ActivityPendingSettleAccountsDetailBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.inflate and casts the result to ActivityPendingSettleAccountsDetailBinding. DataBindingUtil.inflate is generic in its return type, so the cast is redundant: the return statement alone lets the compiler infer the type. ItemPendingOrderBinding is odd: it already supplies the explicit type argument and still casts. I want one consistent form everywhere. I'll pass the type argument explicitly, DataBindingUtil.<ActivityPendingSettleAccountsDetailBinding>inflate, and drop the cast. I prefer that to relying on inference from the return statement because the explicit witness keeps the intent readable.

Runtime behaviour stays the same either way. Erasure means the method is still checked against the declared return type at the call site, and the layout id, root, attachToRoot and bindingComponent arguments don't change. The same edit goes into every other binding class: logout, push message, earnest money, wallet history, and the rest. Since nothing behavioural changes, a compile plus an existing inflate smoke test is enough to confirm the binding type comes back.